The binding fragment base currently sits on a fragment base class whose lifecycle hooks have unclear short names (M1, P1, a2 and so on) and whose back handling, hidden checks and binding ids come from helpers that don't match the rest of the stack. The other base classes and the common container activity are moving onto the Fragmentation library's SupportFragment, so this one has to follow. It should keep the same behaviour: deferred one-time setup per view, data-binding variables applied with a lifecycle owner, and back presses that pop child fragments first.

Today BaseBindingFragment extends a BaseFragment and overrides hooks I can only identify by what they do. M1 clears the `initialized` flag, so it is the destroy-view hook. P1 is the hidden-changed hook, guarded by o1(), which acts like an is-added check. a2 is the resume hook and runs lazyInit once when not `initialized` and q1() is false, which reads as "not hidden". C0() returns the child fragment manager used in onBackPressed. The binding config comes from config.BindingConfig, its variable ids come from BindingIds, and DataBindingUtil.a does the binding. None of these names say what they mean. The container activity now holds a SupportFragment, and BaseSupportFragment is switching too, so keeping this class on the old base would split the hierarchy.

My plan is to extend me.yokeyword.fragmentation.SupportFragment and use the standard names: onDestroyView, onHiddenChanged guarded by isAdded, and onResume gated by !initialized && !isHidden. The logic stays exactly as it is. Only the names change, so the lazy-init contract described in the class doc still holds. lazyInit runs once per created view, and because onDestroyView resets the flag it runs again when the view is recreated. For back navigation I'll override Fragmentation's onBackPressedSupport instead of a plain onBackPressed. When the child fragment manager has more than one back stack entry it calls popChild and returns true. Otherwise it defers to the super implementation. I'm not keeping an adapter layer that maps the old short names onto the new base, because it would preserve the unclear names I'm trying to remove.

For binding, the ids come from the BR class in the databinding package, which matches what the layouts declare. BindingConfig moves to ui.binding, and its extra variables are read from `bindingVariables`. Every key is still set as a variable id after viewModel, adapter and itemDecoration. The lifecycleOwner is still this fragment, so LiveData in the layout updates while the fragment is active. DataBindingUtil.bind replaces the old call, and the cast to ViewDataBinding stays.

Subclasses that override the old short-named hooks will stop compiling and need renaming. Anything calling popTopChild or the old onBackPressed needs a look too. Tests should check four things. lazyInit fires once on the first non-hidden resume and not on later resumes. It fires again after the view is destroyed and recreated. It does not fire when the fragment is hidden at resume. Back with two or more child entries pops one child and consumes the event, while one or zero entries falls through to super.